Binary values are converted to and from Bytedata using bare integers (2 for Base64, 1 for hex), with comments explaining what they mean. This is easy to misread and to get wrong. The encoding choice should be named where it is used, so readers need no comment to decode it.

In PlsqlCommand, a bind item of type "R.B64" is turned into a Bytedata with the literal 2. Type "R.HEX" or "R" uses the literal 1. Anything else goes through setValue as a string. RecordAttribute does the same when reading attribute items, and it passes 2 to getDataAsString when writing binaries. Only the comments next to the calls say which number means which encoding. A swapped digit would compile fine and quietly corrupt data.

My plan is to refer to named encoding constants on Bytedata, ENC_B64 and ENC_HEX, at every call site, and drop the now-redundant comments. An enum would be stronger, but the Bytedata constructor and getDataAsString still take an int. Changing their signatures would spread much further. The constants must keep the values 2 and 1, so behavior stays identical. A test should pin down that "R.B64", "R.HEX" and "R" values still decode to the same bytes, and that a binary attribute round-trips through Base64.